An incoming call from a hidden or withheld number has no handle. Screening such a call fails on the missing handle, and the caller's number from the previous call stays recorded. Hidden callers should be let through like any other call, and no number should be recorded for them.

Today onScreenCall reads callDetails.handle.schemeSpecificPart directly. When the caller withholds the number, the handle is null, so this throws. The whole body sits inside a try, so I suspect the catch swallows the error. If so, the assignment to AnimatedCallScreenHelper.lastDetectedNumber never runs, and it keeps the previous caller's number. Whether respondToCall is still reached on that path needs a look. The fix is to treat a missing handle as an empty number by using a null-safe read that falls back to "". The rest of the flow then runs unchanged, and every call is still allowed and logged. I prefer this to an early return because that return would skip the response. An empty string, rather than a nullable field, also keeps the field's type as it is for its readers.

The test extends the existing screening case. I build Call.Details through CallDetailsBuilder with an incoming direction and ringing state but no handle. Then I assert two things. First, the last respondToCall input refers to that call. Second, lastDetectedNumber is "" straight after the "5550100" call, which proves the old number is cleared rather than kept.